The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.c, and some refer to a package butterknife.a. These don't match the public ButterKnife utility API. The bindings should use the library's real helper names so they compile against it and read clearly.

In MagicDialog_ViewBinding the constructor assigns mViewPager and indicatorInside by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The same pattern shows up in other bindings, where Utils.c plays the part of castView. Some files import butterknife.a.Utils or call butterknife.a.e_2.b, and one uses DebouncingClickListener where DebouncingOnClickListener is meant. These names probably don't resolve against the real library, so the binders need to match it.

The fix is to rename each call to the library method it stands for. The ids, description strings and target classes stay exactly as they are. Writing a local shim that forwards b to findRequiredViewAsType would also work, but it keeps the unclear names around. In this file only the two field assignments change. The Utils import still needs a check to make sure it points at butterknife.internal, as in the sibling bindings. A test should inflate the dialog layout and confirm both fields bind to the right types, and that a missing id still fails with the field description in the error.